The month-picker callback in MonthSelectListener is still tied to EmailFragment. The dialog it serves now goes by a different name, and the registration code that shares the dialog has already moved to the new names. Because of that, this listener no longer matches its host and the build breaks. It should accept and update the fitness-preference dialog, and month and year selection must keep working exactly as before.

Right now MonthSelectListener keeps an EmailFragment host and a picker index. When the index is 0 it writes the month's short name, which it gets from EmailFragment.monthShortName, into binding.datePicker.monthText. It then marks the month as selected and stores selected + 1 in monthValue, since the picker counts months from zero. For any other index it writes the year into yearText and birthYear. RegistrationObserver and RegisterResponseHandler have switched to FitnessPreferenceDialog in place of EmailFragment (and FoodPreferenceDialog in place of RegisterOptionsFragment), so this listener is left pointing at a type that the rest of the flow no longer uses.

My plan is to change the field type, the constructor parameter, the local variable types, the static monthShortName call and the class doc comment over to FitnessPreferenceDialog. The local variable is still named emailFragment. I'm leaving that name alone to keep this change small, even though it now reads a bit oddly. I will not change any behaviour. That covers the zero-based month offset, the year being written to yearText and birthYear, and whatever the rest of the year branch does afterwards. I still need to confirm that FitnessPreferenceDialog exposes binding.datePicker with monthText, yearText and setMonthSelected, along with monthValue, birthYear and a static monthShortName. Wherever the listener is constructed, the caller has to pass the new type. A test should check that picking month 0 gives monthValue 1 with the expected short name, and that picking a year updates yearText and birthYear.